After a successful payment, the confirmation message on the order confirm screen highlights the navigation path 【我的】-【我的订单】 in the price pink. The highlight stops one character short and leaves the closing bracket of 【我的订单】 uncoloured. That looks broken. The whole bracketed path should be coloured.

In showOrder, a SpannableString is built from the fixed text "支付成功，您可在【我的】-【我的订单】中查看购买订单". A ForegroundColorSpan is applied from 8 to 18 with SPAN_EXCLUSIVE_EXCLUSIVE, and setSpan always treats the end index as exclusive. Counting characters, index 8 is the opening 【 of 【我的】 and index 18 is the closing 】 of 【我的订单】. With the end at 18, that bracket falls just outside the span. The end has to be 19 so the span covers everything through the bracket and stops before 中.

I could compute the offsets with indexOf on the bracket characters. But the existing comment already marks these as hand-counted offsets tied to this exact text, so I keep the literal approach. I only change the end to 19 and update the comment so it names the new number. A check should confirm the coloured substring is exactly 【我的】-【我的订单】, with no characters dropped or added at either end.